The agency preferences code does not build cleanly. The list screen and the preference detail screen use clashing or mismatched names for their row types, so imports and call sites no longer agree. Every file in the agency preferences and detail screens should refer to the same, unambiguous types so the feature compiles and behaves as before.

This model file imports the header, agency row and no-results items through AgencyPreferencesItems.AgencyPreferenceItem. That outer container is being renamed to AgencyPreferenceRow, so the four imports here and the one in the presenter have to follow it. In the detail package a separate type is also called AgencyPreferenceItem. Renaming that one to AgencyPreferenceDetail, with fields agencyPreferenceType, isChecked, title and description, keeps the two screens' row types apart so nobody confuses them. I could paper over the mismatch with a typealias, but that keeps two names for one thing alive, and renaming at each use is clearer.

The model's logic stays as it is; only its import paths change. The sealed subtypes keep their nested names, so usages in the body should still resolve, though I still need to check every other importer of the old path. The detail view, mapper, view model and composable switch to the renamed detail type, the state holder AgencyPreferenceDetailViewModel3, and the onClick parameter. A build plus the existing model tests should confirm that headers, agency rows and the no-results item are still emitted unchanged.